The offline subway search screens only show stations once something has written them into the local database at runtime. On a fresh install the database is empty, so the line and station lists come up blank. The app should instead ship with a prebuilt subway database, so these screens show real lines and stations from first launch.

Today FenravoSubwayDBHelper is a plain SQLiteOpenHelper. On a fresh device it has an empty database until insertSubwayData fills it, and the offline search test had to insert its own stations before the line screen showed anything. A database file is probably going into assets. The helper's constructor should copy it to context.getDatabasePath(DATABASE_NAME), but only when no file exists yet there. That way a device that already has a database keeps it.

I do the copy in the constructor, before any getReadableDatabase call. Then SQLiteOpenHelper opens the copied file. The bundled file's user_version is 1, so onCreate and onUpgrade never run over it, and I note that in a comment. I create the parent directory first, since the databases folder may not exist yet. I stream the data through an 8192-byte buffer. If anything fails, I only log it with Logger.e. A copy that fails before the output file is created falls back to the old empty-database behaviour rather than crashing. The test should use no seeding and pin the bundled lines and stations per region, including a transfer station whose key covers both lines.